The integration tests wait for background work through a polling helper that lives on the chat-login test class, along with the login and id helpers. Map-sign, push, ding and chat tests all borrow that class to poll for dialogs, lists, finishing activities and server state, even when they have nothing to do with chat. When one of these waits gives up, the failure does not say what the test was waiting for. I want one shared waiting helper on the common test environment, where each wait names what it expects, so a stuck test says which step stalled.

Right now every wait in this sign test goes through ChatLogin.waitFor with an anonymous ChatLogin.Condition whose holds() returns a boolean. The test polls for the sign page fragment, for the sign buttons adapter to hold two rows, for an AlertDialog from ShadowDialog, for the picker to finish, for the signed row in the list, for the address pager in the SignFragment, and in awaitNew for the list adapter to be replaced. None of these waits has a label. The only link to ChatLogin in this test is the waiting. It has nothing to do with chat.

The problem is the shape of the test support, not any single test. Waiting for something is a general need, and it sits on a chat-login class, so every test picks up that dependency just to poll. Since the condition has no description, a timeout probably gives only a generic failure. In a test like this with seven waits in a row, you then have to work out which step stalled. Other tests have the same habit: PushTest, DingWorkTest and XmppChatTest also call ChatLogin.login, and XmppChatTest also calls ChatLogin.rongId. So I am moving login, rongId and waiting onto TestEnv, which most of these tests already import, all together.

For the condition type I am using java.util.concurrent.Callable<Boolean> rather than keeping a custom interface. I also considered keeping ChatLogin.Condition and adding a label overload. That would leave the dependency I want to drop. Callable already allows call() to throw Exception, so PushTest's wait can post to the server inside the condition and still compile. I am keeping anonymous classes rather than lambdas to match the style already in these tests. That is probably tied to the source level, which I have not changed. The first argument is a short phrase such as "the sign page" or "the list reloaded", written to read naturally in a timeout message.

There are a few details to watch. call() now returns a boxed Boolean. Every condition here returns a plain boolean expression, so autoboxing never gives a null that the helper would have to treat as false. In shown(), the condition also writes the found fragment into found[0] as a side effect. That has to keep working, so the helper must keep calling the condition until it first returns true and then stop, as before. The helper should also keep driving the main looper between checks, the way the old one presumably did. Otherwise the fragment and adapter checks would never see progress. I need to confirm that in TestEnv.

Alongside this, the ChatLogin import goes away in this file. The Looper import is not needed here, so it goes too, and Callable is imported. The same swap happens in the push, ding and chat tests, including login becoming TestEnv.logIn and rongId moving to TestEnv. Once nothing references ChatLogin, it can probably be removed, but I will first search the whole project for remaining callers.

For tests, the existing waits in MapSignTest should pass unchanged in behaviour. They cover fragment discovery, the dialog, the picker result and the list reload. It is also worth having a small check that a condition which never holds fails within the timeout, and that its message contains the given label. That is the point of the change, and it is easy to break without anyone noticing.